When a new Bluetooth connect replaces an existing connection, the old reader thread's socket is closed and it drops into its exception path. It then reacts as if the live link had failed, which can trigger a spurious reconnect. A replaced reader should exit quietly without disturbing the new connection.

ConnectedThread reads byte by byte into the queue. Any exception, including the one raised when cancel() closes its socket, goes to the catch. There it closes the socket, logs autoReconnect, and decides what to do from autoReconnect at that moment. terminate clears autoReconnect first, so a deliberate shutdown stays quiet. A connect that replaces connectedThread leaves autoReconnect set, though. The stale reader then treats its own cancellation as a dropped link and probably starts a reconnect or reports a failure over the fresh connection.

My plan is to check at the top of the catch, under the BluetoothLink.this monitor, whether connectedThread is still this thread. If it is not and autoReconnect is set, the reader breaks out of its loop and does nothing else. Anything that assigns connectedThread should synchronize on the same monitor; that still needs a look. I keep the check tied to autoReconnect so the terminate path behaves exactly as before, and a thread that is still current also keeps its existing handling. The class comment needs a matching update. A test should replace a live connection and assert that no reconnect or error follows. A second test should show that a real read failure on the current thread still reconnects.